The ToggleButton has a public flag named `enabled2` that decides whether the button can be clicked. The name doesn't say what it does and reads like a leftover duplicate. I want the flag named for what it does, so callers can tell when a button is greyed out and not clickable.

ToggleButton extends Button and keeps its own public boolean, `enabled2`, which defaults to true. In isHit, when the flag is false, it sets textColor to a darker Theme.panelColor and background to a doubly darkened Theme.accentColor. This is the disabled look. Otherwise it moves on to the normal hit styling. The flag controls clickability and that dimmed style, but the "2" suffix gives no hint of this. It also invites confusion with any enabled state Button may have, which I still need to check. I'll rename it to `clickable`. It stays a public boolean with the same default, so the behaviour does not change.

Because the field is public, every reference outside this class has to be renamed in the same step. That means probably the screens that set it to false to grey out buttons, and maybe other code that reads it. I'll search the project for `enabled2` so none are missed and the build still compiles. A test should check that a ToggleButton whose `clickable` is false gets the darkened colours from isHit, and that the default still behaves as before.